The dialog helpers are split across two classes, ConfirmDialogs and ConfirmDialog, and activities import both. The call-record store also sits in an inconsistent package. Screens such as the phone-check page should use one confirmation dialog class with a clearly named callback, and the store should live in a single agreed package. That keeps the codebase coherent and lets the duplicate helper go.

PhoneCheckActivity builds a ConfirmDialogs.ConfirmListener whose onConfirm calls presenter.verifyPassword(orderNo). It passes that listener to ConfirmDialogs.showDialog with the done and recall labels, the tag_has_complete_phone_check content, and false as the last argument. It also imports CallRecordStore from the cache package. Other activities already import ConfirmDialog alongside ConfirmDialogs, and OrderCashDetailActivity already pulls CallRecordStore from the data package. So the same helpers are reached under two names and two locations.

I'm consolidating on ConfirmDialog. Its callback interface is ConfirmCallback, and it keeps static helpers with the same shape: showDialog, showConfirmWithTitle and showConfirmWithCancel. Keeping those signatures means call sites only swap the class and interface names and keep their arguments. Here the call stays showDialog(this, confirm, cancel, content, listener, false), so the final argument keeps whatever meaning the old helper gave it. The CallRecordStore import moves to the data package to match the cash-detail screen.

SettingActivity and OrderCashDetailActivity get the same swap, and I still need to check any remaining users of ConfirmDialogs before it can go. A test should check that confirming the phone-check dialog still triggers verifyPassword with the order number, and that the dialog shows both buttons.